Telemetry events are sometimes lost or sent twice. Events reported while a batch is in flight get wiped when that batch succeeds, even though they were never sent. Two overlapping sends for the same severity can carry the same events. The INFO, WARNING and CRITICAL buffers are also changed from app threads and from IO coroutines at once without coordination, which can corrupt them or throw. Each reported event should reach the server exactly once. Events from a failed send should still be retried ahead of newer ones. Concurrent reporting must not break the buffers.

Right now `reportEvent` appends the encoded event to one of three `ArrayDeque` buffers and, once the size reaches 15, 10 or 5 (or when `forceSend` is set), calls `sendEvents` with that queue. `sendEvents` launches a coroutine on `ioCoroutineContext` that reads the live queue through `toString()` when it runs. The queue is cleared in `onSuccess`, and `onFailure` only logs, so on failure the events stay in the queue for the next batch.

The trouble comes from clearing on success. Between building the request and hearing back, the caller can add more events to the same queue. `clear()` then throws those away, though they were never part of the request. And if a second send starts while the first is still in flight, it serializes the same queue contents, so those events go out twice. There is also a plain data race underneath. `ArrayDeque` is not thread-safe, and reporting threads add to it while the IO coroutine reads it and a callback clears it. `shutdown` also clears it from the IO context.

My approach is to make the request own its batch. At the start of the coroutine, while holding the queue's own monitor, I copy the queue to a list and clear it, and the request body is built from that list. A send that starts while another is in flight then sees only what arrived after the first took its events. On success nothing more needs to happen. On failure I put the batch back at the front of the queue, under the same lock, so the retry keeps the old events ahead of newer ones, as before. The code suggests another option: keep reading live and, on success, remove only as many events from the front as were sent. That still lets two overlapping sends serialize the same events, so it fixes the loss but not the duplicates. A concurrent collection would not help either, because the copy-and-clear has to be one atomic step. Locking on each queue object keeps the three severities independent.

Edge cases. If a coroutine finds its queue already empty, because an earlier send took everything, it should return without building a request. That also skips calling `getLanSdkClientInJSONFormat`. Re-inserting at index 0 keeps the failed batch in front. If two batches fail in an odd order, their relative order could shift, and that probably does not matter to the server. Whether a failure arriving after `shutdown` should re-add events still needs a look.

Every mutation in the file has to go through the lock: the three `add` calls in `reportEvent`, the clears in `shutdown`, and the snapshot and re-add in `sendEvents`. The size checks and debug logs read `size` without the lock, and I am leaving that as it is. I also need to update the comment in the class header, the comment about when the queue is read, and the one in `onSuccess`. The note about the body's "events" string should now refer to the list.

A test should check these things:
- Events reported while a send is pending appear in the next request and are not dropped on success.
- A successful send is not repeated by a following one.
- After a failure, the next request contains the failed events first, followed by the newer ones.
- A send on an empty queue makes no request.
- Hammering `reportEvent` from several threads while sends complete causes no exception, and every event is sent once.